MineFragment, the profile tab, refers to its view contract as `MineContract$View`, a top-level name that does not resolve once the contract is a proper nested interface. The tab needs to compile against the real `MineContract.View` so the module builds and MinePresenter can drive the fragment.

Right now MineFragment imports `vchat.account.login.contract.MineContract$View` and implements it. The dollar sign is binary-name syntax for a nested type. It is not a Java source name, so the import depends on a standalone type with that odd name. The contract is being defined as `MineContract`, with a nested `View` extending ForegroundView and an abstract `Presenter` that MinePresenter extends. Once that exists, the dollar-style reference no longer resolves. The fix is to import the outer `MineContract` and implement `MineContract.View`. The fragment's generic parameter, MinePresenter, stays the same. AddFriendDialog and MsgToVipDialog get the same fix for `ProductContract$View`. Other classes still using the `$` form probably need the same treatment and need a look.

Implementing the interface means the fragment must provide `showNickname(String)`, which receives a flag image address, plus `showBalance(long)` and `showVipInfo(VipInfo)`. `showVipInfo` has to tolerate null, because the presenter passes VipManager's stored info after a failure, and that is null before any fetch. The fragment's existing method signatures still need checking against these. A compile of the account module is the main check. Beyond that, a test could pin down that a null VIP info does not crash the tab.